Loading a CSA game record fails when the header has an empty event or site, such as a bare "$EVENT:" or "$SITE:" line. The whole load ends with an index error, even though the moves after it are fine. Such a file should load normally, with the event and site read as empty strings and every move kept. Separately, the loader never closes the file it opens, whether it finishes or stops early on a bad version line. The file should always be released once loading ends, so repeated loads do not leak open files.

Right now `loadCsa` builds a `FileReader` and wraps it in a `BufferedReader`, then reads until the end without ever closing either one. It joins lines that end in "," into one logical line and skips comment lines. The first logical line must be "V2.1-55" or "V1-MSK", or it throws `IOException("Version Error")`, unless it starts with + or -. After that it reads `N+`/`N-` names and `$` header entries. Once a line starts with + or -, it switches to move parsing for good. Every exit, normal or thrown, leaves the reader open.

The empty-value crash comes from `proc.split(":")`. With the default limit, Java's `split` drops trailing empty strings. So "$EVENT:" becomes a one-element array, and `data[1]` throws `ArrayIndexOutOfBoundsException`. The existing comment only warns about lines with no colon, but an empty value after the colon hits the same failure. Passing a negative limit, `split(":", -1)`, keeps the trailing empty field, so `data[1]` is "". That fixes the empty case and nothing else. A value that itself contains a colon still gives only the part before the next colon, as it does today. I will update the comment to say that an empty value is kept as "" and that only a missing ":" still throws. Handling the no-colon case with a length check would be a separate behaviour change that I am not making here.

For closing, I will use try-with-resources around the `BufferedReader`. Closing the buffered reader also closes the wrapped `FileReader`. This covers the normal end, the version exception, and any `NumberFormatException` or index error thrown from move parsing. A `finally` block with a manual close would also work, but it is wordier and easier to get wrong. The `FileReader` stays constructed just before the try. If the `BufferedReader` constructor failed, that one reader would not be closed, but that constructor does not realistically fail here.

The whole body moves inside the try block. That includes the final step that stores a pending move when the file ends before its T line, because it uses `move`, which now lives inside the block. The loop logic itself stays the same. The comma joining, comment skipping, mode switching, the seven-character minimum for move lines, and the rule that a move is stored either on its T line or when the next move starts are all unchanged. Most of the method is re-indented, so I need to check that no braces shift and that the `break` and `proc = ""` statements stay in the same places relative to the switch and the loop.

Nothing outside this method needs to change. The event and site fields simply receive "" where the load used to fail. Callers that read them through the getters will now see an empty string in a case that never got that far before. Other code that might treat an empty event differently from an unset one probably deserves a quick look, but I expect none.

The test should load a file containing "V2.1-55", then "$EVENT:", "$SITE:", and one move "+5453FU". It should assert that the event and site are both "" and that exactly one move was loaded. That pins down both the new split behaviour and the fact that parsing continues past the header. The existing unknown-version test still covers the thrown path, which now closes the reader too. Closing is hard to observe directly in a unit test, so I will rely on the structure of try-with-resources for that.